Today ads are only requested when the game asks to open them, so a rewarded video is never ready ahead of time and every open waits on a fresh load. The SDK should load ads when it starts, so that readiness queries report true early and an open shows the ad that is already loaded.

Right now SdkBridge sets up the app context on start and then shows the agreement, but nothing loads an ad source. openAutoPos, and AdCoreBridge.open as well, always call newTracker, which starts a new request. Any ad that has already loaded is never used. I'll call loadAdSource on the agent at start, passing a supplier that reads "app_id" from ConfigHelper so the value is looked up lazily. Both open paths will go through a nextTracker helper. It reuses findTracker's result when that tracker is loaded and not yet shown, and otherwise falls back to newTracker. That means a shown ad is never replayed, and an unknown position still yields null.

Tests need updating. video_reward is now ready soon after start, so the assertion that it isn't ready goes away. A new test should check that the preloaded tracker becomes shown when the game opens it, and that readiness then drops to false. The interstitial test can no longer wait for "loaded", because preloading makes that true before the open. It should wait for the 500 ms delayed show task instead. The Start log loop should probably wait for a Unity log ending in banner_main, since preloading can produce other Unity logs first.